The two streak info QA fixtures in the Courses group no longer match the streak dialog component. They still call StreakInfoContent with a streak count, freeze count and a mini-games callback, which that component does not expose. Point them at the real streak dialog in com.belnenia.kwysva.streak so the fixture gallery builds and previews what users actually see.

Right now streakFixtures builds two ScreenFixtures, "streak-info-dialog" and "streak-info-dialog-zero". Both call StreakInfoContent with streak, longestStreak, streakFreezes and onPlayMiniGames. The streak dialog's API is StreakInfoDialog in com.belnenia.kwysva.streak, which takes currentStreak, longestStreak and onDismiss. It has no freeze count and no mini-games callback, so those arguments go away. I import StreakInfoDialog and map the arguments: streak becomes currentStreak, longestStreak stays as it is, and onDismiss gets a no-op. Other fixtures and callers are being moved onto the current names of their components in the same way. Examples are the ClickablePhraseView parameters, the AccountDetailsState fields and the reminder dialog's onAccept/onDecline. So this is a consistent realignment, not a one-off.

The two cases are still worth keeping. The 12-versus-100 fixture shows current and best as different values, and the all-zero fixture covers the empty state. A check should confirm that both fixtures render the dialog with those values and still compile. The dialog probably reports dismissal through onDismiss, so a no-op is fine in a static fixture.